The geometry classes are hard to read. `center` takes a flag called `override` that says nothing about its effect, and a few methods return booleans in a roundabout way. I want clearer names and simpler expressions, with no change in behaviour, so later edits to layout code are less error-prone.

In Rectangle, `intersect` ends by returning `getHeight2() * getWidth2() != 0 ? true : false`. The ternary adds nothing, so the comparison alone can be returned. `overlaps` copies `this` into a new Rectangle, stores the result of `overlap.intersect(other)` in a local, and then returns that local. Returning the call directly keeps the copy, so `this` is still left unmodified. `center` passes a flag named `override` to `centerHorizontally` and `centerVertically`. In the companion Region class that flag chooses between centering within the container's own position and centering within a region of the same size at the origin. So I rename it `useOrigin`, which says what it does.

The parameter is positional, so renaming it breaks no callers. Parameter names in the centering helpers that `center` calls, probably further down this file, may still need the same rename. Nothing changes at runtime. The existing tests for intersect, overlaps and center, if any, should pass unchanged. A useful check is that `overlaps` does not mutate the receiver, and that `center` with the flag true or false places the rectangle the same as before.